The ad event logger and many other lambda classes return a unit value from a project-local Unit type, such as app.core.Unit, app.lang.Unit or app.unit.Unit, each with its own UnitResult. This makes the return value inconsistent across the codebase and with Kotlin callers. Every one of them should return the standard Kotlin unit value instead.

AdEventLogger builds its bundle, adds the ad id string under the AD_ID_EVENT resource key when that value is present, and calls BiometricUtilsKt.logEvent. It then returns app.core.Unit.UnitResult. Other lambdas do the same thing with their own copies, spread across app.core, app.lang, app.unit, app.runtime, app.types, app.result and app.base. RecycleBinStep even assigns app.base.Unit.UnitResult to a kotlin.Unit variable. The fragmentation is the problem. Any Kotlin caller that compares against or expects kotlin.Unit sees a different object, and the parallel types are noise to maintain.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such class, not to merge the local types into one. The logging behaviour itself stays the same. A test should invoke the logger and assert that the result is the same object as kotlin.Unit.INSTANCE. The remaining call sites of the local Unit classes still need a sweep before those classes can be dropped.